DeviceBlockPresenter still uses the unclear scheduler call `Schedulers.b()` on its repository work. It also sends the fetched device security policy to `onSecurityPolicyReceived2`, a handler whose name does not say what it is for. The rest of the app is moving to the standard RxJava names. This presenter should match, so it can build against that API and be read like its sibling presenters.

Right now the presenter does four repository jobs: removing a blocked website, removing an approved website (which one depends on `websitesType.isBlocked`), fetching the device security policy, and the `mergeWithExisting` update. Each one subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which pool it is. The other presenters and fragments being converted now pair `Schedulers.io()` with the main-thread observer for the same kind of repository calls, and these are network and storage calls. So `io()` is the right pool, and the reason is what the work is, not a guess at what `b()` meant. I keep the observe-on-main-thread side, the `doOnError(view::onError)` wiring and the error consumers as they are. Apart from the policy fetch's handler name, only the scheduler name changes.

The policy fetch passes `policy.securityPolicy` to `onSecurityPolicyReceived2`. I'll point it at `onSecurityPolicyReceived`. I still need to check that this method exists with a matching signature, and whether the numbered variant should be renamed or removed. I also need to check that this file's import of `Schedulers` resolves to `io.reactivex.schedulers`. A test should run with trampoline schedulers set through the RxJava plugins and pin down three things: removal calls the blocked or approved repository method depending on `isBlocked`; a received policy reaches the view through the handler; and errors reach `view.onError`.